The binding class for the agent history order fragment does not compile. It imports R from com.dream.imaging and reads ids through R.ViewIds. The app's resources live under com.dream.ipm, and ids sit in R.id. Until the search field, list and empty-result view are resolved from the right class, this screen and the build are blocked.

FragmentAgentHistoryOrderBinding imports com.dream.imaging.R. Its bind method looks up et_agent_history_order_search, rv_agent_history_order and view_no_history_order_result through R.ViewIds. The ids are assigned before each findChildViewById, and the block breaks to missingId when a lookup returns null. The problem is the references, not the logic. The project's generated R is under com.dream.ipm, and Android puts view ids in R.id. It has no ViewIds nested class, so every reference fails to resolve. I switch the import to com.dream.ipm.R and the three lookups to R.id, and leave the missingId flow as it is. I don't add a ViewIds alias, because that would fight the generated R.

The same R.ViewIds usage appears in other view bindings, which also import the wrong package, in ButterKnife @Bind and @OnClick annotations, in a $$ViewBinder, and in a findViewById call in a chat row. They have to change together, or the module still won't build. A full-project search for R.ViewIds and com.dream.imaging should find any I missed. A test should inflate the layout, bind it, and check that all three views are non-null. A successful compile already proves most of it.